On the feedback screen, sending can get stuck. If the request fails on the network, the user sees the "Please send feedback in playstore" hint, but every later tap on send does nothing. If the server answers with a false status, or with an HTTP error that has no body, the overlay stays up and the user is told nothing; an error with no body may even crash the screen. Each outcome should end cleanly: the overlay is hidden, the user gets a message, and sending can be tried again.

Right now isFatching is set before the call is queued, and only onResponse clears it. onFailure hides dialog_ll and shows the store hint, but it leaves isFatching true. PostFeedback does nothing while the flag is true, so after a single network failure the button stops working until the activity is recreated. Inside onResponse, the code calls response.body().getStatus() directly. When the HTTP status is an error, Retrofit probably gives a null body, and that call then throws. When the status is false, nothing happens at all: the overlay stays visible and no toast appears.

My fix is to clear isFatching in onFailure, the same way onResponse already does, and to guard the success branch so it runs only when the body is non-null and the status is true. I also add an else branch that hides dialog_ll and shows a toast. If there is a body, the toast shows the server's message; if there is no body, it falls back to the store hint that onFailure uses. In both failure cases I keep the title and description, so the user does not have to retype them. Only a real success clears the fields. I am not adding a separate retry control, because clearing the flag lets the existing send button serve as the retry.

A test should cover the three paths: a network failure, an HTTP error with a null body, and a body with a false status. In each, it should check that the overlay is hidden, the right toast appears, the inputs are kept, and a second tap queues a new request. A fourth case with a true status should check that the inputs are cleared.